The shell's config loader can't be driven cleanly from the main activity. Today it reports through a dedicated callback type that hands back the config object, a source string and a failure message. The activity doesn't need any of that: the loader already stores the active config itself. The activity only needs to know whether fresh remote config arrived or whether it should carry on with what it has (cache or built-in defaults). The cached-config read/write and JSON parsing should also be reachable from the activity and from tests. Startup must still load the production origin when nothing is cached.

Right now `loadConfigAsync` takes a `ConfigCallback` and starts a background thread. If `loadCachedConfig(prefs)` returns something, the thread sets `config` and `source = "cache"` and calls `onLoaded(cached, "cache")`. It then tries `fetchConfig()`. On success it stores and saves the result and calls `onLoaded(fetched, "interface")`. On failure it calls `onFallback` with a message, but only when no cache was delivered. Both `onLoaded` outcomes have already updated `config` and `source` before the callback runs. So the config and source arguments only repeat state the caller can read from the object. What the caller actually decides is whether the config is remote and fresh.

I'm switching the parameter to the general `functions.ValueHandler` and passing a single Boolean. The cache delivery sends `false`, a successful fetch sends `true`, and a failed fetch with no cache sends `false`. The flow stays the same. With a cache and a good fetch the handler fires `false` then `true`. With a cache and a failed fetch it fires `false` once and the cached config stays in use. With no cache and a good fetch it fires `true` once. With no cache and a failed fetch it fires `false` once, and `config` is still the built-in default. So `false` always means "use what's in `config` now." The fallback message disappears. If the activity wants to show an error, it has to decide that from `false` plus `source`. That needs a look in the activity code. Callbacks still arrive off the main thread, and the doc comment should say so along with the new meaning.

I could keep `ConfigCallback` and write an adapter in the activity, but that keeps a second interface alive just to throw away two of its three arguments. Passing a Boolean through the shared handler type is simpler. I'm not deleting `ConfigCallback` here; whether anything else still uses it needs checking.

For the activity to use the object, `prefs` needs `@JvmField` so it's a plain field there. The cache helpers and parsing move into the companion: `loadCachedConfig`, `saveCachedConfig`, `parseConfig`, plus private `parseEnvironment` and `environmentJson`. The activity and tests can then read or seed the cached document. Without `@JvmStatic`, callers outside Kotlin reach them through `ShellConfig.Companion`. I'm also building the default `ShellAppConfig` and `ShellEnvironmentConfig` with positional arguments, probably because those constructors no longer accept named arguments. The order is version, production, test, and within an environment it's environment, webOrigin, alwaysShowLog. That order must match their declarations.

Edge cases in parsing:
- `loadCachedConfig` wraps parsing in `runCatching`, so a corrupt or partial cache gives null and falls back to defaults instead of crashing in a property initializer.
- `alwaysShowLog` uses `optBoolean` with a false default, but `environment` and `webOrigin` are required.
- The saved document writes `config.configVersion` under the key `appVersionId`, which is the key `parseConfig` reads, so a save followed by a load round-trips.

Tests should pin down several things. A first start with no cache loads the production origin from the defaults. A saved config parses back equal. A garbage string in `shell_environment` yields null rather than an exception. The handler sequence for each of the four cache/fetch combinations should be covered, including that a failed fetch after a cache delivery stays silent.